Several Robolectric UI test classes each carry their own private copy of the same helpers: one reads a TextView's text by id, another measures and lays out a RecyclerView to return its rows. The copies drift apart. Every test should share one definition through the common test base.

In SmsTest there is a private rows(activity, id). It finds the RecyclerView, measures it at exactly 1080 by 20000, lays it out over that area, and returns the list's child views. AttendTest and DailyTest have the same body, and DailyTest's copy also defaults id to R.id.recyclerview. ReinforcementTest has a variant that returns an empty list when there is no adapter and collects views through findViewHolderForAdapterPosition. Several classes also repeat text(activity, id).

I plan to put rows and text on AppTest as public members, which needs the RecyclerView and TextView imports. Each private duplicate then goes away, SmsTest's rows included. Because the shared rows has no default id, DailyTest's calls must pass R.id.recyclerview explicitly. ReinforcementTest will now get the child-based version, so its row() and waitFor checks still need a look to confirm they behave the same before results arrive. The existing tests pinning row contents serve as the regression check.